When the zone selection step of the add-unzoned-devices wizard opens with a request naming several existing zones, only one of them ends up selected in the tree. All of the request's existing zones should be preselected together. Also, when no request has arrived, the step should leave the tree as it is instead of rebuilding it from the fabric. The alias selection step has the same problems.

On activation, `AddUnzonedDevicesZoneSelectStep` reads the `AddUnzonedDevicesRequest` if there is one. It then rebuilds the tree from `getZoneTreeModel()` and sets it on `zoneTree`. Only after that does it return early when there is no request, so a step with nothing to preselect still rebuilds the whole tree. That probably throws away whatever the tree already showed, and it costs a fabric read for nothing. I'll move the rebuild below the null-request return, so the tree is rebuilt only when a request is there to preselect against. That keeps the idea that each round sees zones saved in earlier rounds.

The preselect routine expands the path, scrolls it into view and then calls `setSelectionPath`. That call replaces the current selection, so when it runs for each zone in `getExistingZones()`, only the last zone stays selected. Switching to `addSelectionPath` adds to the selection instead. That assumes the tree's selection model allows more than one selected path, which still needs checking. Because the model is rebuilt just before the loop, no stale selection carries over from a previous activation. `AddUnzonedDevicesAliasSelectStep` gets the same two fixes. A test should activate the step with a request holding several existing zones and check that all of them are selected. It should also check that activating with no request leaves the tree model unchanged.